The wallet record tests force a layout on the list themselves, measuring and laying out the RecyclerView at a fixed size before reading its rows. So they check rows the screen might never actually show a user. They should read the list as the screen itself lays it out, which is how the other UI tests are moving.

Right now the test has a private helper, layOut, used by both the recharge history and income checks. It finds the RecyclerView inside the refresh view, measures it with a hard-coded 480 by 800 exact spec, and calls layout on it. Only then does it read the rows through getChildAt. The shared Lists helper and MayDayInviteTest used to force layout in the same way. That hides layout problems, because a row can exist in the test even when the real screen would never lay it out. The other tests are dropping forced layout in favour of Lists.find, Lists.row (a row lookup that scrolls like a user), and taps through Touch.

Here I drop layOut and call the existing findRecycler directly, keeping the rest of each test the same: the item count and the texts of tvState and tvCoin. The row reads still use getChildAt(0), so they now depend on the activity or fragment having laid out the list after ApiTest.settle(). The test should pin down that the first row really shows "赠送礼物" and "+60" without a manual measure.